Model-backed objects mix up the two identifiers a stored model has: the locally generated key and the model's own id. Today the wrapper keeps only the model's own id and uses it both to find the stored row and to create new ones. When the two values differ, saving can duplicate a row or update the wrong one, detaching can delete the wrong row, and the model's own id is lost when the object is written back. The wrapper should keep both identifiers apart and carry each one correctly through save, lookup, copy and delete.

Right now the `ModelObject` constructor stores `model.getId()` in `modelId`. `toModel` looks the model up with `getManager().get(modelId)`. If nothing is found, it creates a model under that same value, keeping it only when it is positive. `detach` finds the row the same way and calls `remove()`. The generated key, which is what the models are actually keyed on (`Relationship` is getting `@PrimaryKey` on `generatedId`), is never read. The model's own id is never written back when a model is created or updated. So any model whose id and generated key differ is matched to the wrong row or duplicated.

I'll make `modelId` hold `getGeneratedId()` and add a separate `id` field taken from `getId()`. The field is exposed through `getId` and `setId`, `modelId` through `getGeneratedId`, and the copy constructor copies it. `toModel` will look up with `getModelByGeneratedId(r, modelId)`, passing the realm it was given so the lookup runs in the caller's transaction. On a miss it creates through `ModelBase.companion.createObject`, still keeping the key only when it is positive. After that it sets the version and the id on the result, whether the model was found or newly created. `detach` uses the generated-id lookup too and calls `deleteSafely()`. It still clears the local reference even when nothing was found.

I'll keep both ids on the object instead of recomputing one from the cached model, because the model reference is transient. `save` can call `getManager().save((OBJ) this)` directly rather than casting to `Table`. A null model still gives 0 for both ids and the version. The manager API, the `ModelBase` companion rename and the other subclasses all need checking so they match these calls.

Tests should cover several cases:
- a model whose generated key and id differ keeps both values after construction, copy and `toModel`;
- `toModel` reuses an existing row found by generated key instead of creating a new one;
- `detach` removes only the row with that generated key.